The lifecycle view-model types this class relies on go by opaque names: U_2 for the model base type and W_2 for the factory interface it implements. The sibling state holder also uses Q_2 and X_2. Someone reading AdsHelper's factory methods d, f and m cannot tell that they build view models or which interface they satisfy. I want these lifecycle types referred to by readable names that say what they are, consistently wherever they are used. Creation behaviour must stay exactly as it is, including the no-argument constructor requirement and the exception messages.

AdsHelper implements the lifecycle factory interface, imported as W_2. Its d(Class) method reflectively calls the class's no-argument constructor, checks the result for null and casts it to U_2. Missing, inaccessible or abstract constructors are wrapped in a RuntimeException whose message begins "Cannot create an instance of". The method f ignores its CreationParams and delegates to d, and m converts a KClass through LessonUtils.getJavaClass before calling f. Nothing is wrong at runtime. The problem is that U_2 and W_2 say nothing, and the same types appear in StateHolder alongside Q_2 for the requery-hook factory and X_2 for the store.

I'm giving the types descriptive names: ViewModel, ViewModelProviderFactory, ViewModelProviderOnRequeryFactory and ViewModelStore. I'm renaming them outright rather than adding typealiases or wrapper interfaces over the old names, because an alias would leave two names for one type and keep the opaque one alive. The lifecycle declarations themselves have to be renamed, so every importer has to move in the same change or the build breaks. That includes StateHolder's constructor and getViewModel, where the store's map lookup, the isInstance check, the requery hook b and the b() call on a displaced model all use these types. Other implementers and users of the factory probably exist and need a search.

I'm leaving the member names d, f and m and the store's field a alone, since renaming them widens the change into every override. A test should check three things: d still returns a fresh instance for a class with a no-argument constructor, it throws RuntimeException for a class without one, and getViewModel still returns the cached instance for the same key.